The Instagram timeline can crash when a fetch returns no media. An empty batch is fine while the list is still empty, but it throws once items are already shown. Such a batch should simply leave the timeline unchanged, so loading more posts or refreshing never crashes.

Today setInstagramMedias first calls hideProgress, then branches on mAdapter.getCount(). If the adapter is empty, it adds everything. Otherwise it merges the batch at the refresh or load-more edge and drops an item that matches the current edge item. The doc comment already admits the catch: with a non-empty adapter the method reads an element of medias, and get on an empty list throws. So callers must never pass an empty batch, and nothing enforces that. An empty result from the service is probably a normal outcome, for example when there is nothing newer on refresh.

I'll add an early return when medias is empty, placed after hideProgress so the spinner still goes away. I won't guard each get call separately. One check at the top covers both the refresh and load-more branches, and the empty-adapter case has nothing to add anyway. I'll rewrite the doc comment to match.

A test should pin down that an empty batch, passed with isRefresh true and with isRefresh false on a non-empty adapter, leaves the count unchanged and does not throw.